Sent messages and recent-contact bookkeeping currently go through the old MessageHelper in the message.chat package. The chat screens, the chat room screen, the list presenters and the share screen each rely on its mix of methods: saveSentMessage, updateRecentContact, isSessionMessage, isValidMessage and getRecentContacts. The app should instead use the single data helper in message.datahelper for saving outgoing messages, filtering which messages belong to a conversation and loading recent contacts. Behaviour a user sees when sending or sharing should stay the same.

In the chat room activity, messageSender is built from MessageHelper. In sendTextMessage and in the second send path it calls saveSentMessage(getApplicationContext(), message, 0). Right after that it puts the message UUID into SessionState.sessionUuidMap under getAccountId(). The same save call appears in BaseMessageActivity and in MessageListPresenter's status observer. NgaShareActivity uses updateRecentContact for the same job. So persisting an outgoing message is spread across similar-looking methods on a helper that lives in the chat package rather than with the other data code.

I'll swap the import and the field type to RecentMsgDataHelper from message.datahelper and route both send paths through saveIMMsgToDB, keeping the context and the trailing 0 argument. The ordering must not change: save first, then record the UUID in sessionUuidMap, then send. The share activity's chatRoomMessageObserver compares incoming UUIDs against that map, so that order matters. I won't keep MessageHelper around as a thin wrapper. Two classes would invite drift, so I'll switch every caller.

Several other places have to move at the same time. The session filters become isMyMsg, with two overloads: one taking the account and message, and one taking only the message for chat rooms. The recent-contacts load in the share screen now fills a caller-supplied list through getWowAccounts. Because of that, the list there starts empty instead of possibly null, so I still need to check that setupViews handles an empty list. A test should confirm that a sent chat room text message is written through saveIMMsgToDB before its UUID lands in sessionUuidMap. It should also confirm that history filtering keeps the same messages as before.